The view-binding classes for several dialogs and activities bind views through opaque single-letter Utils helpers (`c`, `a`) and through unclear `butterknife.c` classes instead of the named Butter Knife helpers. These classes are hard to read and hard to trust. They should bind every view with the standard, readable Butter Knife utility calls, with binding behaviour unchanged, so the classes compile against the normal library API.

In HomeWorkDialogFragment_ViewBinding, `mTitle` and `mContent` come from `Utils.c(source, id, desc, TextView.class)`. The clickable views `tv_cancel` and `tv_sure` are first found with `Utils.findRequiredView` and then cast with `Utils.a(view, id, desc, TextView.class)`. The argument shapes line up with `findRequiredViewAsType` and `castView`, and the file already calls `findRequiredView` by name. I rename the calls and keep the same arguments. The ids, descriptions, classes, listener wiring and the stored `tvCancelView` and `tvSureView` fields stay the same. The ids `butterknife.R.id.title` and `com.qiyukf.unicorn.R.id.content` come from library R classes. I leave them alone here, because changing them could alter which views are found. Whether `dialog_instruction` defines matching ids still needs a look.

The same mapping applies to the sibling binding classes: HasVideoDialogFragment, PdfHomeworkActivity, Type25SubmitActivity and ComplexDialogFragment. Some of them import `butterknife.c.c_2` and `b_2`. Those imports become `butterknife.internal.Utils` and `DebouncingOnClickListener`. The overridden `a(View)` in the listeners also needs checking against the real abstract method, probably `doClick`. A test should inflate each dialog, confirm that every field is non-null and of the right type, and check that clicking each view that has a click listener reaches `onViewClicked` with the clicked view.